The app's update helper leaks resources. The version-check connection and its input stream are never closed after parsing. In the download loop, finishing the download returns straight out of the method, so any cleanup after the loop is skipped. A cancel request set from the UI may also not be seen by the download thread. Fix these so connections are released and cancelling works reliably.

Right now the version-check thread opens an HTTP connection, parses the XML from its stream, and moves on to compare nowVersionCode with mUpdateInfo.getVersionCode() without ever closing `in` or calling conn.disconnect(). I'll close both right after the parse loop ends, before the version comparison. In the download loop, when in.read returns nothing, the code sends UPDATE_INSTALL and then does a bare return. Any stream or connection cleanup after the loop never runs on the normal path. Switching that return to break lets control fall through to it. I still need to check that the code after the loop really closes the file output stream and the connection, and add that if it's missing.

cancleUpdate is written from the UI side and read inside the worker's loop. Without volatile, the worker may never see the change. Making it volatile is simpler than adding locks. A test should check that streams get closed both on normal completion and on cancel, and that UPDATE_INSTALL is still sent exactly once.